In NativePlayerResultFunction.invoke, each branch copies a field such as this.activity or this.fragment into a one-use local just to pass it on. The same habit shows up in sibling runnables. The clutter makes the dispatch harder to read and review. The code should read plainly with no change in behaviour.

Today invoke switches on this.selector. In branch 0 it copies this.activity into mainActivity before calling onFavoriteResult. In branch 1 it copies it into hostActivity before calling onDecoderResult. The default branch copies this.fragment into nativePlayerFragment for onChannelDataResult. None of these locals is used more than once, and none guards against anything, since the fields are read immediately either way. I will pass the fields straight through and keep argument order exactly as it is, because the three callees take activity and fragment in different positions. The companion runnables (map, string, list-index and multi-screen) need the same treatment so the style stays consistent.

I am deliberately leaving the value handling alone. Branch 0 keeps the boxed Boolean, so a null still reaches onFavoriteResult as null. Branch 1 still unboxes, and the default branch still casts to Map. A test should pin this down: a null in branch 1 throws NullPointerException, a non-Map in the default branch throws ClassCastException, and each callee receives the same activity and fragment as before.